The exhibitor details view model has stopped type-checking. The values coming out of the component lookup and the exhibitor observation no longer arrive as the models the screen expects, and the join-video-call subscription's observer type is no longer inferred. It needs to build again without changing behaviour. Opening the interactive map, showing the exhibitor and joining a video call should work as before.

Right now `ExhibitorDetailsViewModel` hands the emitted value straight to `NavigateToInteractiveMapAction` together with `location`. It also posts the exhibitor emission directly into `exhibitorLiveData`, and relies on inference for `subscribeWith(ViewModelResultObserver(...))` on `_joinVideoCallWithUserUseCase`. The compiler no longer accepts these, probably because the use cases now emit a more general type than `ComponentDomainModel` or `ExhibitorDomainModel`. I could tighten the use cases' generic types instead. That reaches into shared code other view models depend on (the photo wall model also works with `ComponentDomainModel`), so I'm keeping the fix local. I'll import `ComponentDomainModel`, cast each emission to the model the consumer expects, and give `subscribeWith` an explicit `ViewModelResultObserver` type argument.

The risk is a wrong runtime type. A failed cast inside an Rx onNext lambda probably ends up in that subscription's error callback. For the exhibitor stream the comment says errors are ignored, so the last shown exhibitor would stay in place rather than the app crashing. That needs a check.

Tests should confirm three things. The navigation action carries the component and the location. Each exhibitor emission replaces the posted value. The video call observer is still wired to the user uuid, `networkLiveData` and the loading LiveData.